In the coupon list, a coupon whose code contains neither "T" nor "B" can show another coupon's background image when its row view is reused during scrolling. Such coupons should show no background image, so each row always matches its own coupon.

In onBindViewHolder, CouponAdapter picks ivCoupon's image from the letters in couponList[position].code. If the code contains "T", it gets bg_coupon_tuzhuang. Otherwise, if it contains "B", it gets bg_coupon_changxian. When neither letter is present, nothing touches ivCoupon. The RecyclerView recycles holders, so such a row keeps whatever drawable the holder last had, which is usually a previous coupon's background. The comment above the branch even says "sets nothing here", which shows the gap.

The fix is a final else that clears the image with setImageDrawable(null), and an updated comment. I could pick a default background instead, but no such drawable is referenced here, so clearing is the most honest neutral state. The T-before-B priority stays as it is. A test should bind a "T" coupon, then rebind the same holder with a code that has neither letter, and check that ivCoupon's drawable is null.